The date-to-month-section helper in the core utils is a function, `getMonthId()`, and reads oddly for something that is a simple derived value. Callers such as the SCA requests list adapter should read the month identifier as a property, `monthId`, so the call sites read more naturally. Section grouping must behave exactly as before.

In `ScaRequestsAdapter.peekSectionId`, when the position is inside the list, the section id comes from `it[position].date.getMonthId()`. Past the end of the list, or with no list at all, it returns section 0. The helper lives in `fr.solbera.core.utils` as an extension function. It takes no arguments and just derives a value from the date, so an extension property named `monthId` fits Kotlin convention better than a getter-style function. I am turning it into an extension property rather than keeping both forms, because keeping both would leave two ways to spell the same thing.

Here the only changes are the import and the call site. The bounds check on `position < it.size` and the fallback to 0 stay as they are. Other callers of `getMonthId` elsewhere probably need the same rename, and I still need to check for them. A unit test should pin down that `monthId` returns the same value the old function did, for dates in different months and years. It should also confirm that dates in the same month still share one section id.